The screen-content composables build their modifiers through calls such as `androidx.compose.foundation.layout.c_2.d(modifierRoot, 1.0f)` or `b_2.j(modifierRoot, 16)`. Their names say nothing about what they do, and the sizes are bare numbers with no unit. Reading or changing the statistics card, the list background or the spacing means guessing which helper fills, pads or sizes what. I want these modifiers written in the ordinary, readable Compose style, with explicit dp units, so the layout can be understood and maintained. What the user sees must not change: the same fill, padding, spacing, wrapping and size animation.

Right now `ScreenContentLambda` builds several modifiers from helpers on the layout and animation packages whose names are unclear. The list is filled with `c_2.d(modifierRoot, 1.0f)`. The card column is `androidx.compose.animation.c_2.a(b_2.j(modifierRoot, 16))`. The spacer under the title is `c_2.f(modifierRoot, 12)`, and the statistics row is `c_2.e(modifierRoot, 1.0f)`. Each of the total, average and remaining columns uses `c_2.u(modifierRoot)`. The behaviour is fine. The problem is that nobody can tell from the call site what a modifier does or what unit a number is in.

From how each value is used, I can infer what each helper means. The list fill with a 1.0f fraction is `fillMaxSize`. The full-width row is `fillMaxWidth`. The 12 before the row is a `height` spacer. The columns inside the `spacedBy(32)` row are `wrapContentSize`. The single-argument 16 on the card is `padding` on all sides, and the outer animation call is `animateContentSize`. So I'll write `modifierRoot.fillMaxSize(1.0f)`, `modifierRoot.padding(16.dp).animateContentSize()`, `modifierRoot.height(12.dp)`, `modifierRoot.fillMaxWidth(1.0f)` and `modifierRoot.wrapContentSize()`. Each needs its import, plus `dp`.

Order matters in the card chain. The old nesting applies padding first and wraps the result in the animation. So the new chain must read padding, then `animateContentSize`, not the other way around. Swapping them would change what area animates.

I'm keeping the explicit 1.0f fractions even though they are the defaults. That keeps each call an obvious one-to-one match for what it replaces. I also considered wrapping the opaque helpers in local, well-named functions. That would keep two layers of indirection, though, when the standard extension functions already say exactly what is meant.

I still need to check a few things. `wrapContentSize()` with no arguments uses its default alignment and unbounded setting, and the old `c_2.u` call passed only the modifier, so it probably matched those defaults, but I want to confirm. The bare ints 12 and 16 have to be read as dp. The 32 spacing and the measure-policy flags stay as they are. The third column still appears only when `stats.remainingMinutes > 0L`, and the `impl.end(true)` calls between columns are untouched, so the node nesting is unchanged.

Other files are getting the same cleanup in the same pass. The timer hint, the weekday row and `ComposableLambda2` move to `fillMaxWidth`, `padding(top = 8.dp)`, `height(...)` and `FontWeight.Medium`, and the now-unused imports go away. I'll keep this file consistent with that style.

A test should pin down the card layout, ideally as a screenshot or semantics-bounds test of the statistics card. The card should be inset 16dp on every side, with a 12dp gap below the title. The row should span the full width, with its columns spaced 32 apart and sized to their content. There should be exactly two columns when remaining minutes are zero and three when they are positive, and the card should animate its size when the third column appears. A separate check should confirm the list still fills the screen and repaints its background when the color scheme changes.